The login and account forms (SMS login, forgotten password, change password, and probably others) each carry their own copy of the same plumbing. That includes the account view model field, the 11-digit mobile check, status-bar padding, the 60 s resend countdown with its cleanup, and the handling of server answers. The copies already drift apart. In the forgotten-password form, one failed reset leaves the "submitted" flag set, so a later successful code request closes the form. I want one shared behaviour for all these forms, so fixes land once and the forms stop disagreeing.

Today LoginForgetPasswordActivity extends BaseActivity directly and implements AccountViewModel.View itself. It holds its own viewModel, resendTimer and resetSent fields. In initView it looks up status_bar_height, pads coverDraweeView by it (or -1 when the dimen is missing) and turns on the light status bar. In onClick it checks the mobile inline: the mobile must be 11 characters starting with '1'. On tv_resend it disables tvGetVerifyCode and starts a 60_000 ms, 1000 ms-tick CountDownTimer that shows the remaining seconds and restores login_resend when done. onDestroy cancels that timer. LoginSmsActivity and SafeChangePasswordActivity repeat almost exactly the same lines with different views, so this is copy-paste that has to be kept in step by hand.

The copies are already out of step in one way that matters. The forgotten-password onObjectResult toasts the message and finishes when the code is 200 and resetSent is true, but nothing ever clears resetSent. If a reset is rejected and the user then asks for a new code, that code request's 200 answer closes the form before the password is changed. Also, onUserInfoLoaded and onError are empty stubs here, while other forms need to react to a loaded user.

I am pulling the shared parts into an abstract AccountFormActivity<B extends ViewBinding>. It extends BaseActivity<B> and implements AccountViewModel.View. It owns viewModel, resendTimer and a single sent flag, plus small helpers: isMobile(CharSequence), padStatusBar(View), and startResendCountdown(TextView), which parameterises the button each form uses. It also handles the answers. onObjectResult toasts, calls a done() hook (default finish) when the code is 200 and sent is true, and then always clears sent. onUserInfoLoaded finishes on a 200 with data and otherwise toasts the message. onError stays empty, and onDestroy cancels the timer.

I use a base class rather than a helper object, because the forms already share BaseActivity and the callbacks are interface methods the activity must implement anyway. A delegate would still need every form to forward four callbacks. done() is a hook because SafeChangePasswordActivity probably does more than finish; its header mentions an ErrorEvent 116 reload, so it likely overrides done(). isMobile takes a CharSequence so LoginSmsActivity can pass the Editable directly.

Edge cases follow. Clearing sent after every object result fixes the stale-flag close, but it assumes the viewModel answers requests one at a time. If a code request and a reset overlap, the first answer clears the flag for the second, so that still needs a look. The forgotten-password form now inherits a non-empty onUserInfoLoaded. If resetPassword or sendSmsCode never produce a UserInfo result this changes nothing, but I should check AccountViewModel to be sure. The -1 padding fallback and the 60 s, 1 s tick timing stay as they were. In this form the only edits are the superclass, padStatusBar, isMobile, startResendCountdown, setting sent instead of resetSent before resetPassword, and dropping its own fields and its onObjectResult, onUserInfoLoaded, onError and onDestroy overrides. The unused CountDownTimer, Bean, UserInfo and BaseActivity imports go. LoginSmsActivity and SafeChangePasswordActivity are converted the same way, and any other form with the same pattern should move too.

A test should pin down the following. isMobile accepts "1" plus ten digits and rejects ten-digit, twelve-digit or non-1-leading input. The resend button is disabled, ticks seconds and re-enables with login_resend after 60 s. A rejected reset followed by a successful code request leaves the form open, while a successful reset closes it. Destroying the form mid-countdown cancels the timer.